The custom widget views (the black-pink countdown view, the date-process view and the list-info weather view) are moving to Kotlin-style property access for their model data. The callers that render these views to bitmaps still configure them through setter-style calls, so they need to follow the new form. Rendering must keep working exactly as before.

In BitmapUtils, each branch builds a view, sets layout params and passes the model, then renders it, or the layout it was added to, with getBitmapFromViewAtMost. Today the model is passed with setData(model) on CountDownBlackPinkView and on the constrained view added to the FrameLayout, and with setConfigStyle(model) on DateProcessView. Since those views now expose the model as properties, I'd rather assign data = model and configStyle = model so the call sites read like ordinary Kotlin property writes. Any setter logic stays on the view side, so the order of layout params, model, then rendering is unchanged.

CustomDataFetcher has matching calls (lv.setData, dg.setConfigStyle, cdv.setData) and gets the same change. Other callers probably need a search too, especially Java ones, which would keep using the generated setter names. A test should check that each view type still gives a non-empty bitmap that shows the model's content.